The big-question result page reuses the view built for the first result it shows. If that first result is a panel of type 3 and a later result is a different type outside primary-school live classes, the later page has no title view, so its title goes missing or it fails. The result list also gets the wrong bottom spacing when only some items are on screen. Each result should render correctly whatever order the panel types arrive in.

Right now `initView()` runs only when `currentResultView` is null, so the first result's panel type fixes the layout and the bound fields for the rest of the session. The primary-school or `panelType == 3` branch binds `rl_live_business_answer_bg` and `mCircleProgress`. `tv_title` is probably bound only in the other branch. A later non-type-3 result in a non-primary-school session then meets a null `tv_title`. I will rebuild the view when `currentResultView` is null, or when the session is not primary school, `panelType != 3`, and `tv_title` is null. Rebuilding for every result would also work, but it throws away a view that is usually fine. I still need to check whether the case the other way round (a circle layout needed when only a title layout exists) can happen, and whether rebuilding leaves an old view attached. The comment above that branch must say the view can now be rebuilt.

The `ItemDecoration` decides which item is last by comparing the position against `parent.getChildCount() - 1`. That counts only the attached children, not the adapter's items, so the 5px bottom lands on whichever item's position is one less than the number of attached children. Comparing against `state.getItemCount() - 1` fixes this. A test should show a type-3 result and then a non-type-3 result, and check that the title appears. It should also scroll a long list and check that only the true last item gets the smaller bottom offset.